The hooks on BaseNav screens (ScanningNav and its sibling navs) are named onBindView and onBindEvents. The names do not say when each runs or what each is for. Rename them to clearer lifecycle hook names that subclasses override, and keep the behaviour of every screen the same.

ScanningNav overrides two hooks from BaseNav. onBindView casts the binding to ScanningLayout and sets up visual pieces such as the spaceBar spacer. onBindEvents attaches the back-button click listener and hooks into the activity's OnBackPressedDispatcher. The base class is probably renaming these abstract hooks to setupView and onBindingReady. Because every override carries @Override, each subclass has to follow the rename, or it stops compiling. That includes ScanResultNav, CompleteNav and CleaningNav along with this file. The method bodies stay exactly as they are, so only the signatures change.

I'm renaming the methods in place rather than adding aliases that forward to the old names. Keeping both would leave two names for one hook. I still need to check that BaseNav calls the renamed hooks in the same order as before, so the view setup still runs before the listeners are wired. I also need to check that nothing else in the project calls the old names directly. A test should pin down that the back button and system back on the scanning screen still navigate as they did, and that the status-bar spacing is still applied.